Every activity holds its Bluetooth disconnect watcher in a field with a different, misleading name: eventReceiver, sessionTask, scanner, connectionTask, bleManager. The code reads as if these were scanners or BLE managers, which makes the shared lifecycle pattern hard to spot and easy to misuse. All activities should use one name that says what the object actually does.

In this activity the field holding the BluetoothDisconnectWatcher is called eventReceiver. onResume creates and registers a watcher only when the field is null. onStop unregisters it and clears the field, so disconnect events reach the handler only while the activity is visible. Sibling activities use the same pattern under names like sessionTask, scanner, connectionTask and bleManager. That inconsistency hides that these are all the same thing. A name like bleManager even suggests the object manages the connection, when it only watches for disconnects.

I'm renaming the field to disconnectWatcher everywhere and leaving behaviour exactly as it is: the null check, register, unregister and nulling stay unchanged. A shared base activity would remove more duplication, but it would change class hierarchies. Some activities also put other work in onStop, like PltEditActivity sending message 1025. The fields are public, so other classes or handlers may read them by their old names, and I still need to search the project for those references. No new test is needed beyond the build compiling and disconnect handling still firing while the activity is visible.